The exception report that ExceptionReporter produces is not usable XML. Every element name, attribute name and the output encoding come from `decode("")` calls on an empty literal, so it is unclear what names actually end up in the document. A report may fail to build, or may come out with nameless, indistinguishable nodes. The report should have a fixed, readable structure that tools and people can rely on:

- a `report` root with a `date`;
- `application` info (name, vendor, build, level, debug);
- the `exception` with its `message`, `trace` and nested `cause`;
- a `system` block of properties;
- UTF-8 output.

Today `buildHeader`, `buildException`, `buildSystemProperties` and `buildAppInfo` create every JDOM `Element` and attribute with a name taken from `decode("")`. The argument is an empty string literal, so it is unclear whether these calls give a usable name at all. If they return something empty or meaningless, JDOM probably rejects it when it checks names, or the report has no stable shape. The `XMLOutputter` gets its encoding from the same kind of call. Whatever reads these reports, people included, cannot count on a schema.

The fix is to write the names directly as literals. The root is `report` with a `date` attribute from `ValueFormatter.formatDate`. The application block is `application` with `name`, `vendor`, `build`, `level` and `debug` attributes. The exception is `exception`, with an optional `message`, a `trace` holding the printed stack, and a `cause` wrapping a recursive `buildException` for the nested throwable. System properties go under `system`. The output encoding becomes "UTF-8".

I could try to make `decode` return the right values instead, but the calls carry no information to decode from. Literals are clearer and match the parallel cleanup in `AttributeReader` and the text-element helpers, which also switch to plain names such as "property", "name", "value" and "UTF-8". I leave the indent argument to the `XMLOutputter` as it is, because it is not a name and needs a separate look if it matters.

Edge cases stay as they are:
- An empty or null message still skips the `message` element, because `StringUtils.isEmpty` guards it.
- Chains of causes nest one `cause` → `exception` pair per level.
- `addPropertiesAsChildren` fills `system` with `property` children carrying `name` and `value`. It can stop early when its `disabled` flag is set, so the property block may be partial.

`reportCount` is still read into `traceCountTemp` and the surrounding logic is unchanged.

A test should build a report from a throwable that has a message and a cause, and then check:
- the root is named `report` and has a `date`;
- it has `application`, `exception` and `system` children in that order;
- the `application` attributes are present;
- the `exception` contains `message`, `trace` and `cause` → `exception`.

A second case with a null message should confirm `message` is absent. The serialized output should also parse as UTF-8 without a declaration.